The model-element wrappers still use the old accessor names on the underlying model nodes and their item lists: node-style calls such as addNode and countNodes, item-style calls such as getItemAt, and subscription lookups that walk from the diagram up to the project. The model layer now offers one child-access vocabulary across all wrappers. The old names no longer match it, so this wrapper drifts from its siblings. Move this wrapper onto the unified API. Its public behaviour should stay the same: per-kind counting and indexing for "Object" and "NOTE", lookup by name, list access for comments, voices and references, and stereotype application.

Today ModelElementWrapper27 reaches into the model node with a node-flavoured API. It uses addNode, removeNode, getNodeAt with a kind name, setNodes, countNodes, iterateNodes and findNode. For the comment, voice and reference lists it uses an item-flavoured API: removeItem, getItemAt and getItems. The stereotype methods get the subscriptions, cast the subject of the first one to DiagramElement2, and then walk getDiagram().getController().getProject().getChangeTracker() to reach the tracker. Sibling wrappers are moving to a common set of calls: addChild, removeChild, getChild(kind, index), addChildren, countChildren, childIteratorOfType and findChild. This class has to follow, or it falls out of step with the model layer.

Most of the work is a straight rename, and the kind strings must stay exactly as they are. "Object" and "NOTE" are the keys that make counting and indexing per kind. A count or index has to cover only that kind, not all children. addObject and addNote both go through the same addChild call, so the node itself decides which bucket it lands in. That behaviour is unchanged. On the lists, remove, get and getElements replace removeItem, getItemAt and getItems. The existing null checks on the returned arrays stay in place.

The stereotype paths need more care. Subscriptions now come from getModelViewArray, and the diagram element comes from getView() on the first entry. It is still cast to DiagramElement2, so a wrong type still throws ClassCastException before anything changes. I take the change tracker from getModel2().getRepository() rather than the long diagram-to-project chain. That removes the dependence on controller and project wiring just to find the tracker. The stereotypes value holder is now read through getProperty("stereotypes"). addEffect, addRelatedElement and setStereotypeByName each build their own task class today. I fold them into one StereotypeTask, because all three do the same thing: apply a stereotype to this element.

There is also a choice in the branch with no subscriptions. I could keep calling getStereotypes().addStereotype with the attribute-link listener. Instead I run the same StereotypeTask directly through actionPerformed(null), so both branches apply the change through a single piece of logic. The task then has to cope with a null event, and that needs confirming. The else branch of addRelatedElement also needs a look to keep it consistent. The base-type check that throws IllegalArgumentException stays in front of everything.

One semantic point needs checking. setNodes becomes addChildren. The setters build the full list first, so a null or foreign entry still throws before the node changes. Whether addChildren replaces the existing children or appends to them probably matters for setObjects and setNotes, so I should confirm it against the model API. The comments that still mention setNodes and addNode will need updating too. The other wrappers are moving the same way, so I should also check that no caller still relies on the old task classes.

Tests should pin down the following. Counting and indexing are per kind, with mixed Objects and Notes. findChild resolves by name within a kind. The setters leave the node untouched when an entry is bad. The list getters return null, an empty array, or wrappers in order, matching each case. Both stereotype branches end with the stereotype applied, both with and without model views, and a mismatched base type is still rejected.